The student list search screen no longer builds, because StudentListSearchAdapter now exposes its click listener as a Kotlin property. The fragment still wires the row callbacks through the old setter call. It needs updating so the open-user-home and focus/cancel taps keep working.

Today StudentListSearchFragment hands an anonymous StudentListSearchAdapter.Listener to adapter.setListener(...). Its toUserHome opens the user page with the row's userId, and its focusClick calls presenter.focusOrCancel(pos). The adapter probably now declares listener as a Kotlin var. Kotlin callers cannot reach that through setListener, so the call no longer compiles. The fix is to assign adapter.listener = object : ... with the same two overrides and no change in behaviour. The only other edit is dropping the closing parenthesis that wrapped the object.

The same switch to property assignment is needed at the other call sites of these adapters, such as DealFragment, MineAttentionActivity and DisplayDataActivity. Where the callee is still a setter, like WorkCourseFragment1, the call has to use setListener instead. A test should check that tapping a row still opens the user home with the right "user_id", and that focus toggling still reaches the presenter with the same position.